The firmware update screen no longer works with the reworked Bluetooth LE service. It still reads characteristic slots and a connection check that the service no longer provides, so it does not build. It should again find the OAD identify and block characteristics and the command channel, and it should send command bytes only when the link is usable, so firmware updates keep working.

The activity takes its OAD identify and block characteristics and its two command characteristics from static slots on BluetoothLeService. Its single-byte command write is gated on bleService.checkGatt(). The reworked service now has differently named slots: oadIdentifyCharacteristic, oadBlockCharacteristic, commInputCharacteristic and commOutputCharacteristic. MainActivity fills these slots when services are discovered. The old names and checkGatt are probably gone, so I have to point the activity at the new slots and use the service's isReady() as the guard. I am not keeping compatibility aliases on the service, because that would leave two names for every slot.

The OAD pair maps one to one. For the command pair I plan to map commCharacteristic to commInputCharacteristic and commDataCharacteristic to commOutputCharacteristic. MainActivity's console writer now checks commOutputCharacteristic where it used to check commCharacteristic, so I need to confirm which direction each slot really carries before I settle on this. I also need to check that isReady() has the meaning the old checkGatt gave this write path. The status-1 switch to WRITE_TYPE_NO_RESPONSE and the null check on the OAD characteristics stay as they are. A test should confirm three things: the activity picks up the slots MainActivity fills, it logs "OAD characteristics not found" when they are null, and the command write is skipped and returns false when isReady() is false.